When a punch-application history detail has attachments, a loading indicator appears while the attachment list is fetched. If that list comes back null, the indicator never goes away and the screen looks stuck. It should be dismissed in that case too.

In initAttInfo, when mIntentTo.isHaveAtt() is true, the code shows a loading indicator and requests the attachment list. In the attachment-info callback, only a non-null list leads anywhere: it processes the list and calls getAttSet(), and attSetListener later stops the loading. When the list is null, that branch is skipped, getAttSet() is never called, and nothing calls LoadingUtils.stopLoading(), so the spinner stays up for good.

The simplest fix is an else branch on that null check that calls LoadingUtils.stopLoading(). I'll also update the comment in initAttInfo so it says where loading stops in each case. I could stop loading before the check and start it again inside getAttSet, but that would flicker and split ownership of the indicator. I should still check whether failure paths of the info request reach this callback at all. A test should confirm that a null list dismisses loading and skips the config request, and that a non-null list still leaves dismissal to attSetListener.